When the system recreates the member-selection bottom sheet for a chat, for example after a configuration change or process death, the app crashes. The sheet's member data is missing at that point. The wanted behaviour is that the sheet closes quietly instead of crashing.

Right now SelectMemberForChatFragment gets its NewMemberResponse only through a constructor argument and keeps it in a field. When the system restores the fragment, it uses the empty constructor, so newMemberResponse is null. Then onViewCreated calls getMember() on it and throws. Nothing stores the data in arguments or saved state, so a restored sheet has nothing to show.

The full fix would be to pass the response through a Bundle so the list survives recreation. That probably means making NewMemberResponse Parcelable or Serializable and changing every caller, so it reaches past this file. For now I check for null at the top of onViewCreated, dismiss the sheet and return before anything touches the field. The user loses the sheet but the app doesn't crash. I'm leaving the ArrayList cast alone; it can still fail if getMember() returns some other List type. I'll also update the comment on the constructor so it says the recreated sheet is dismissed instead of failing. A test should recreate the fragment through the no-arg path and check that it dismisses without an exception, and also that a normally constructed sheet still shows its list.